Null-safe equality and null assertions in ItemAction go through the helper class W.c_2, whose methods a, b, e and h say nothing about what they do. Other classes in the app use the same helper. A reader has to look up what W.c_2.a or W.c_2.b means at every call site. I want these calls to use the standard Kotlin runtime helpers that every Kotlin/Java developer already knows. Behaviour must not change, so the equality and null-check sites become readable without side effects.

In ItemAction, case 1 compares an EigenesZiel's id with s through W.c_2.a. Case 12 uses the same call twice to match bubbles whose type is "app" and whose app path's last segment equals s. Case 11 calls W.c_2.b(s) before starting the external copy activity. From how these are used, a looks like null-tolerant equality and b looks like a not-null assertion. That matches Intrinsics.areEqual and Intrinsics.checkNotNull, and ItemAction already depends on kotlin.jvm.functions.Function1, so the kotlin runtime is on the classpath. I'll import kotlin.jvm.internal.Intrinsics and use those methods. I could write Objects.equals and an explicit null throw instead. That would scatter the style, though, and would not give the same exception type as the other Kotlin-compiled code.

I still need to confirm that W.c_2.a treats two nulls as equal and otherwise calls equals, and that b throws on null, before I assume the swap is exact. The same helper is used in other places: TaskSupplier, ConfigStore's parameter checks and id lookups, and LauncherActivity's lateinit getters, which use W.c_2.h for uninitialized properties. Those should switch in the same pass, using checkNotNullParameter and throwUninitializedPropertyAccessException. After that I can look at whether W.c_2 has any callers left. A test should pin down three things. Case 1 and case 12 should return the same booleans for equal, unequal and null ids, types and paths. Case 11 should still throw when s is null.